On the entrust status screen, an entrusted consultation that is still being organised may have no patient assigned yet. Tapping the consultation description on such a consultation crashes the app instead of opening the description editor. Users should be able to open and edit the description before a patient exists. Nothing should change for consultations that already have a patient, and there should be a test for the no-patient case.

When the description row is tapped, ConsultationEntrustPreActivity builds an intent for the content editor. It adds the image count, then chains putExtra for "serviceDetailId" and "patientId". The patient id comes from statusEntity.getPatient().getRid(). The status response can come back with a complaint but no patient object, for example while the status is "组织中". In that case getPatient() returns null, and the dereference throws before startActivityForResult runs. My fix is to always put serviceDetailId and to add patientId only when a patient is present. I won't put a placeholder or a null id. Leaving the extra out lets the editor's own handling of a missing patientId apply. It still needs a look that ContentActivity reads that extra defensively and doesn't require it. Request code 1 stays the same, so a saved edit still triggers a reload.

The test should use a deep link with a servicedetailid and a pentruststatus answer that has a chiefcomplaint but no patient. It should wait until tv_consultation_description shows "头痛三天", which proves the status loaded, and then tap ll_consultation_description. It should then check that the next started activity is ContentActivity and that the intent has no "patientId" extra. That pins down both that there is no crash and that no bogus id is sent. The test needs the ContentActivity import.